When verify is handed a valid token that belongs to a different user than the one being claimed, it correctly returns false. However, it still leaves that token recorded against the claimed user. A later refresh for that user can then succeed as if a session existed. A rejected verify should leave no session state behind.

In DSAMESSOProvider.verify, the fully qualified id fquid is built from uid and the domain. Right after that, token2uid and uid2token are populated, before the AMStoreConnection lookup and the comparison of the token's principal with the claimed uid. When that comparison fails, the method logs "uid mismatch" and returns false, but both maps already hold the entry. Anything that reads them, probably including refresh, then treats the claimed user as having a session.

The simplest fix is to move the two puts after the mismatch check, just before the "Session Created" debug log, so they run only once verification has passed. Removing the entries on the failure path would also work, but it is easy to miss one of the exits. I should check whether other early returns or exceptions between the two points also relied on the old order.

The test passes bob's token for "alice" and asserts that verify returns false. It then asserts that refresh("alice@localhost") returns false, which pins down that no mapping survives the rejection.